The shop settings screen still calls the shop service over plain http: loading the personal shop info, saving the edited shop details, and uploading the avatar or brand image. The app is moving all of its backend traffic to https. This screen should do the same, so it keeps working wherever plain-http requests are refused or redirected, and so it matches the rest of the app.

In MyMicroSettingAty every endpoint is a hard-coded string with an http scheme. These are the personal_shop request that loads the shop, the info_update request that sends wechat, phone and closeminute, and the two upload URLs chosen by tag. Tag 1 builds avatar_mod and tag 2 builds brand_mod, each with the token added to the query string. Nothing in this class builds the URL from a shared base. So each literal has to be edited, and the fix is to change the scheme to https and leave host, path and parameters as they are. Pulling these into a shared base-URL constant would be cleaner. But the other screens in this same migration, such as UserCenterFrag, ProductDetailAty and FlagshipAty, are also editing their literals one by one. I'll keep to that and not refactor networking in the middle of a scheme switch.

The rest of this file's behaviour should stay the same. The token still travels as a request parameter or in the upload query string. The form parts, "avatar" and "brand", are unchanged. The tag branching is untouched, so a tag other than 1 or 2 still leaves url unset, as it does today. Other files probably still hold http literals for these hosts, so a project-wide search is worth doing. A check should confirm that the shop loads, saving the settings shows the success toast, and both image uploads reach the https endpoints.